The player controllers call two methods whose names carry unclear numeric suffixes: the hook that tells listeners the controller was shown or hidden, and the call that shows the tutorial overlay. Nothing in the names explains the suffix, and they read as if a newer or different variant exists. This slows anyone working on the live, VOD and ad controllers. I want these to be the plain, self-describing names across all controllers and helpers. Every listener notification, with its tag and visible flag, and every tutorial display must behave exactly as it does now.

In this live controller the visibility hook appears in many places. It fires when the keypad closes, but only when there is no on-screen navigation bar. It fires from the tutorial's click listener, from a handler.post in the landscape first-exposure path, and from the locked branches of both setVisibilityBaseControllerWithoutAnimation and setVisibilityBaseController. It also fires inside the posted runnable that reports visibility == View.VISIBLE under a try/catch, and in the "controllerHide" animation end. Each call passes a string tag such as "LVLIVE" or "setTutorialView" and a boolean. Separately, the tutorial overlay is shown through setVisibility4(View.VISIBLE) in four spots: first exposure, the early return that hides the base controller, the landscape onComplete callback, and setTutorialView.

Nothing is broken at runtime. The problem is that the names callbackOnControllerVisibilityChanged2 and setVisibility4 hint at siblings that readers go looking for. My plan is a pure rename, to callbackOnControllerVisibilityChanged and setVisibility. Every call keeps its tag string, its boolean, and its position relative to the surrounding posts, checks and layout calls. One option is to add new names and forward the old ones to them. I'd rather not, because it leaves two entry points and the same confusion. Since every caller in the project can be updated together, a straight rename is cleaner.

The declarations have to move as well. The visibility hook is called as an inherited method here, in VodPlayerControllerView, in AdPlayerControllerDfpView, and through owner in CommentSendListener. So the definition on the shared base, probably PlayerViewController, gets renamed, and all of those callers follow. The tutorial method lives on ControllerTutorialView. Before renaming I need to check two things in the base class. If a one-argument or same-signature callbackOnControllerVisibilityChanged already exists there, the rename would collide with it or silently bind to a different overload. I also need to check for subclasses that override the suffixed name, because they would stop overriding once the base name changes.

The setVisibility rename needs the most care. ControllerTutorialView is built from a stub id and the controller, so it may be a plain helper rather than an Android View. In that case setVisibility is just its own method. If it does extend View, though, the renamed method would override View.setVisibility. Its inflation or layout side effects would then run on every framework visibility change, not only on these explicit calls. I'll confirm what the class extends and keep the body identical either way. The same rename sweep also touches performControllerAction in the VOD controller and the letter-named accessors on MoreItem. Those are separate files, but I'll do them in the same pass so the build stays consistent.

Several edge cases have to keep their current behavior. The keypad-close notification must still depend on !ScreenUtils.hasNavigationBar(). The early-return path must still put the preference flag before showing the tutorial, so it doesn't loop back into that branch. The posted visibility report must still swallow exceptions and log them under LineLog.LogCategory.LAYOUT. Deferred calls inside Runnable and animation callbacks need updating too. They resolve against the outer class, so a missed one would fail to compile rather than misbehave, which is reassuring.

Tests should confirm that listeners receive the same sequence of tags and booleans. The cases are: locking the controller, hiding it after the animation, showing it in VOD with the 50 ms delayed runnable, and tapping through the tutorial. They should also confirm that the first landscape exposure shows the tutorial once, sets the exposure preference, and then reports visible through the posted callback. A compile across every controller subclass is the main guard against leftover call sites.